The TypeConverter interface names its three methods a(), b() and c(). Callers such as OptionalArgumentType and its tests are therefore hard to read and review: nothing tells a reader that one method reports the type the JS side is told to pass, one says whether a raw value needs no conversion, and one does the actual conversion. I want these methods to have names that describe what they do. Every implementation and call site should be updated to match, with no change in conversion behaviour.

The interface already carries Javadoc saying what c() and a() mean. c() returns the ExpectedType the JS side is told to pass. a() is true when a raw value needs no conversion. b(value, context, force) performs the conversion and declares a long list of checked exceptions. OptionalArgumentType wraps an inner converter. Kind 0 builds a NULLABLE expected type around inner.c() and passes a() through. It returns null for null or a null Dynamic, and returns a non-Dynamic value unconverted when the inner converter is trivial and force is off. Kind 1 builds VALUE_OR_UNDEFINED, always reports non-trivial, maps the undefined marker ws6 to ws6.a, and otherwise wraps inner.b(..., false) in xs6.

The fix is a pure rename: getExpectedType, isTrivial and convert, chosen to match the existing doc comments. I am not adding wrapper methods with the new names next to the old ones. That would double the surface and leave the short names in use. Since every implementer must follow the interface, a single consistent rename is cleaner. I keep the signature of convert, including the throws list and the parameter order, exactly as it is. The odd parameter name peepee and the unclear gs0/uo/ws6/xs6 types also stay, to keep this change purely about method names. The comment in OptionalArgumentType that mentions inner.a() needs updating too, so it does not describe a method that no longer exists.

Besides the interface and OptionalArgumentType, the anonymous converter in OptionalArgumentTypeTest must be renamed. Any other TypeConverter implementers and callers in the project probably need the same treatment, and the compiler will flag them. The existing test assertions should keep pinning the same behaviour under the new names. Those are null and a null Dynamic giving null, a raw value returned as the same instance when trivial and not forced, Dynamic values always converted, the non-trivial result of kind 1, ws6.a passed through, and the NULLABLE and VALUE_OR_UNDEFINED expected types wrapping the inner type.